Switching between note tabs leaves the screen in an inconsistent state. After moving to another tab, such as the liked tab, the random button can stay hidden. A slow list reply from a tab the user has already left can overwrite the notes of the current tab. The like count shown after liking can also be wrong. Each tab should show only its own notes and controls, and the count should be correct.

Today `switchTab` changes the title and view visibility but never brings `randomFab` back. Once something hides it, it probably stays hidden on every later tab. I'll call `randomFab.show()` at the top of `switchTab`. That keeps a single place responsible and avoids sprinkling show calls across the result handlers. The list callbacks have a second problem: they call `noteAdapter.setNotes` with whatever reply arrives. If the user taps a tab and then another before the first reply lands, the late reply replaces the visible list.

Tracking and cancelling requests would be heavier. Instead I'll check `currentTab` when each reply lands. The first list API fills the adapter only when `currentTab == 1`, and the second only when it is 2. The refresh spinner and loading indicator should still stop either way, so the user isn't left with a spinner running. For the like success, `noteList.getTotal()` reads a field that may not hold the note's data any more. I'll read the `PagedResult` stored as the tag on `note_count_view` instead; I still need to confirm it is always set before a like can happen. A test should click the liked tab and assert that `random_fab` is visible.